In the user care list, scrolling quickly sometimes puts the wrong icon on a card. An icon that is still loading for a card's earlier item can arrive after the card has been rebound to a different item, including one with no icon URL. Each card should only ever show the icon for the item it currently displays.

Right now showData loads the icon with GlideRequests.withView(holder.itemView).load(...).into(new ImageTarget(){...}). The target is an anonymous object, so nothing keeps a handle to it. The comment says the icon becomes visible only once the image is ready, and an empty URL hides it straight away. When a recycled ViewHolder is rebound, though, the earlier request keeps running. Its callback can then fire later and set or show the previous item's image on the new card. That can even override the "hide" for an item with an empty URL. Because the target is a custom ImageTarget and not Glide's own ImageView target, Glide probably doesn't cancel the old request for this view on its own.

My fix is to keep the Target<?> returned by into() in a field on the ViewHolder. At the start of every bind I call clear on that field, whether or not the new URL is empty, and only then start a new load. Clearing null on the first bind should be a no-op, but I still need to check that it is. A test should bind a holder to a URL item and then rebind it before the image arrives. It should assert that the stale image never appears, both for a new URL and for an empty one.